The driver service can get stuck after an error. When opening a Bluetooth connection, sending a read command or sending a device key fails with an unexpected exception, the service still thinks that operation is running, so later calls are blocked or refused until the app restarts. Also, when an incoming message cannot be parsed, the waiting command can be released before it is marked as failed, so it may report success. The "in progress" state should always be cleared when an operation ends, however it ends, and an unparseable response should always reach the caller as a failure.

Today the Bluetooth open path sets bluetoothConnectionInProgress to true. It then sends a close-all-connections command, translates and sends the open command, checks lastCommandInError, and only at the very end sets the flag back to false. The read path and the device key path work the same way with readCommandInProgress: they set it, call safelySendReadCommand or safelySendDeviceKeyCommand, and then clear it in a plain statement. If anything in between throws, such as processCommand, the translator, parseConnectionId or the event post, the reset never runs. The flag stays true, and whatever checks it before starting new work treats the service as busy from then on.

I don't want to swallow the exceptions or turn them into a failed CommandResponse here. That would change what callers see, and the "safely" helpers probably already handle the failures they expect. The smallest correct fix is to put each operation in a try block and clear the flag in a finally block, so exceptions still propagate as before. In the Bluetooth case the whole sequence goes inside the try, from the close-all command through building the response, and commandResponse is still returned after the finally. In the device key case the try covers only the send. The response logging stays after it, so the flag is cleared before logging, which already handles a null response.

The response callback has an ordering problem. On IOException it calls responseReceive() and only then sets lastCommandInError = true. responseReceive probably wakes the thread blocked in processCommand, which then reads lastCommandInError right away. It can see the old value and treat an unparseable message as success. For Bluetooth, that would mean calling parseConnectionId on a failed open. Setting the flag first and then releasing the waiter closes that window. Whether lastCommandInError is visible across threads (volatile or synchronized) still needs a look, but the ordering fix matters either way.

Tests should check three things. When processCommand or the translator throws during the Bluetooth open, the exception still reaches the caller and bluetoothConnectionInProgress is false afterwards, so a second open can go ahead. The same holds for readCommandInProgress when the read or device key send throws. Finally, a response that raises IOException in the callback makes the pending command finish with a failed response and no connection id is parsed.